The generic list screen still calls the action bar, the LiveData and the RecyclerView through short, unclear method names rather than the standard ones. The up arrow, the title, list observation and loading more while scrolling should work through plain calls. Setting up the list again must not make one scroll load the same page twice, or the list will show duplicate items.

Right now `onCreate` calls `supportActionBar?.m(true)` and `q(title)`, observes `viewModel.lists` through `e(this, ListObserver(this))`, and the random-list menu action sets its title through `q(...)`. In `setupRecycler` the `GridSpacingItemDecoration`, whose callback calls `getList(currentListId ?: listId)`, goes through `h(...)`. What `h` does is unclear from its name. The callback is really a "load more" trigger, so it should be attached as a scroll listener through `addOnScrollListener`. I am switching the other calls to `setDisplayHomeAsUpEnabled`, `setTitle` and `observe`, which match what the other list activities are moving to.

Adding a scroll listener on its own stacks up if `setupRecycler` ever runs twice on the same RecyclerView. Each copy would fire `getList` for the same page, and the results would be appended twice. So I call `clearOnScrollListeners()` first, the same guard the other `ListGenericActivity` gets. That also drops any unrelated scroll listener attached somewhere else, which still needs a look. The random pick resets `page` to 1 and sets `currentListId`, so the callback follows the newly chosen list. A test should check four things: the title and up arrow are set, reaching the end of the grid requests the current list exactly once, running the setup twice still gives one request, and after a random pick the next load uses the new id from page 1.